When the server answers a download with an error status such as 404 or 500, the downloader treats the reply as the file. It saves the error page's body and reports success. An error status should be reported to the listener as a failed download, with no file content written.

Right now the downloader calls `call.execute()` and only checks that the response is not null. Any HTTP reply then goes into the copy path. That includes a 404 with "not here" as its body. The copy streams `response.body().byteStream()` into `andFile`, so an error page comes out as a completed download. Network failures already throw and reach the catch, where ThrowableHandle turns them into a message. Status errors never throw, so they skip that path. The smallest fix is to also require `response.isSuccessful()` before copying. What happens to a non-2xx response after that still needs a check: the listener has to get a failure and not silence, and the response should probably be closed.

While I'm here, I'm marking `call` and `fileDownloader` volatile. The stop method reads them from another thread and may find either one still null. The test should enqueue a 404 on the mock server, start the download, idle the main looper, and assert that the listener sees exactly "failed".